In the texture-loading code for alive animation sets in SpriteAnimatedPhysics, the local variable that holds the first alive set's atlasResId is named `set`. The comment just above calls that value an item index into the per-item set and frame arrays, not a set. Next to `idx`, which really does pick an animation set, the name `set` misleads readers about which value indexes what. Please give it a name that matches the comment, with no change in behaviour.

The code reads `animationSetsAlive.get(0).atlasResId` into a local called `set`. It then uses that value to look up `currentAnimationSetAlive`, which gives `idx`, and to look up `currentAnimationFrameAlive`. The frame index picks an image id from `jitImageIdAlive` and a sprite entry in `spritesAtlasAlive`, whose width and height are set from the loaded bitmap. `idx` is the value that actually picks an entry in `animationSetsAlive`. So the name `set` is on the wrong variable. The comment already says the atlasResId "is used as the item index", and the code should say the same.

I'm renaming the local to `item` and updating every use in this block: the `currentAnimationSetAlive` lookup, the `jitImageIdAlive` lookup, and the two `spritesAtlasAlive` writes. I'm keeping `idx` as it is, because it already reads as an index into the set list. Renaming `idx` too would make the change bigger without making it clearer. The variable is local, so nothing outside this method is affected. I still need to check that the name `item` isn't already used in the same scope, so the new name doesn't clash with or hide another variable.

This is purely a naming change. The indexing, texture generation, binding and size assignments all do exactly what they did before. I'm deliberately leaving the logic alone here. No new test is needed for this. The existing behaviour of loading a frame's texture and recording its dimensions should stay the same, and a plain compile plus the current rendering path is enough to confirm that.